The location callback in the ad service still relies on unclear single-letter types and methods from the be package, such as be.d_2, be.b_2, v_2, a(), c() and the field response.b. Other code is moving to the real Retrofit Call, Callback and Response API and to a renamed preferences field. This class needs to follow so it compiles and stays readable. Behaviour must not change. A failure still logs and calls onLocationResolved. A successful body still stores city, state and country before location resolution finishes.

LocationCallback implements be.d_2<LoResModel>. It overrides a(call, t) for failures and c(call, response) for responses. It reads the body through the field response.b and checks success with response.a(). On failure it prints the stack trace and tells the ConnectivityHandler listener that location is resolved. On a successful response with a body, it writes three decoded keys into receiver.preferences.sharedPreferences, one edit() and apply() per value. These names are hard to follow. Sibling callbacks such as IpCallback and AppListCallback are moving to retrofit2's Callback, Call and Response, and they now read the stored-preferences object through prefs instead of sharedPreferences. If this class is left alone it will no longer fit those types.

The fix is a direct mapping. Implement Callback<LoResModel> and rename a to onFailure and c to onResponse. Use response.body() and response.isSuccessful(), and switch the three edits to preferences.prefs. I am keeping the three separate apply() calls and the existing comment about them. Merging them into one edit would be tidier, but it is outside this rename and would make the change harder to check. The decoded key constants stay as they are, unread.

IpCallback already enqueues a LocationCallback on getQ, so the generic types have to line up. The preferences holder class also probably needs a look to confirm it exposes prefs. A test should check three things. onFailure calls onLocationResolved exactly once. A successful response writes the three keys. A null body or unsuccessful response writes none of them and still resolves location.